Three small Runnable classes put a filler line into the first, second and together-view panes, and they repeat the same body. Only the target text area and document differ. A fix to one can quietly miss the others, so there should be one place that does the work, with unchanged behaviour.

Today ScrollSinglePaneLater keeps its own acts and line fields and its own empty strings table. Its run() gets the comp through DalsalioEditActs.getComp, finds the start offset of line in singleArea, inserts a string into singleDoc with a fresh SimpleAttributeSet, and prints to System.err if that fails. ScrollSecondPaneLater and ScrollFirstPaneLater do exactly the same against secondArea/secondDoc and firstArea/firstDoc. I'm giving ScrollFirstPaneLater a pane index (0 first, 1 second, 2 together) and having run() choose the area and doc from it. Its old two-argument constructor stays and defaults to 0, so existing callers keep working. This class then just extends it and passes 2. I prefer that to a shared helper method because the classes are already Runnables handed off for later execution. Keeping the class names means no call sites change.

The catch stays broad, and the strings table now lives only in the parent. The type of singleDoc needs a look: it has to be assignable to SyntaxDocument, or the parent's conditional won't compile. A test should check that each pane index inserts into its own document at the requested line.